The set-password screen, which handles registration, password reset, login and third-party binding, still calls every backend endpoint over plain http. Those requests should go over https, the scheme the backend probably expects now and that newer Android versions favour, so that sending SMS codes, registering, resetting passwords, logging in and binding third-party accounts from this screen keep working.

This activity keeps its endpoints as hardcoded string fields: picCodeUrl, smsRegisterUrl, smsForgetPasswordUrl, recommendCodeUrl, registerUrl, forgetPasswordUrl, loginUrl, thirdBindUrl and thirdSyncLogoUrl. All of them start with http. The requests built from them are plain http calls, which the platform may refuse by default on newer releases or the server may redirect, so the whole set-password flow is at risk. I'm switching only the scheme to https on every field. The paths stay the same, and so does the trailing "?" that most of them carry for the query string. loginUrl has no "?" and I'm keeping it that way, because whatever code uses it probably posts parameters separately.

I could pull these into a shared base-URL constant, but that's a bigger refactor touching callers elsewhere. A scheme swap on these fields is the smallest fix for this screen. Other activities probably hardcode the same http prefix too, and they still need a look. A test should confirm that each request from this screen goes out with the https scheme and still reaches the right path with its parameters appended. That means the picture code, both SMS code types, recommend code, register, forget password, login, third-party bind and logo sync. It should also check that the response handling is unaffected.